The download detail's progress bar never shows its percentage label. The text is measured and positioned, but nothing appears on the bar. Even the paint's colour would be wrong, because it takes the resource id instead of the resolved light-gray colour. Users should see the percentage drawn in light gray on the bar.

In DefinedProgressBar's draw path, the code builds the text and measures it with getTextBounds. It computes x at five-sixths of the width and y at a third of the height, each centred on the text rect. Then it returns without ever calling canvas.drawText, so the label is invisible. Separately, initText passes R.color.text_light_gray straight to mPaint.setColor. That is a resource id, not an ARGB value. The @SuppressLint("ResourceAsColor") was hiding exactly that lint warning.

My fix adds the missing drawText using the computed x, y and mPaint. I resolve the colour with getResources().getColor(...) and drop the suppression and its import rather than keep silencing lint. A test should build the bar in horizontal style with max 200 and progress 37, lay it out, and draw onto a Canvas that records drawText calls. It should assert that exactly "18%" is drawn, which pins down both the drawing and the integer rounding of the percentage.